The location `GpsInfo` type carries a `hasLocation()` helper that only the statistics test seems to use. We want `GpsInfo` to be a plain holder of address and coordinates, and the test suite should stop depending on that helper so it still compiles.

`GpsInfo` inside `LocationUtils` holds a nullable address and nullable latitude and longitude. It also defines `hasLocation()`, which returns true only when both coordinates are non-null. In `StatisticsTest`, the location test ends with two assertions on that helper: one `GpsInfo` with both coordinates returns true, and one with null coordinates returns false. These are the test's only uses of `LocationUtils` and `assertFalse`. I'll drop the method so `GpsInfo` has no body. I still need to search the project for other callers of `hasLocation()`. Any caller should write the null check inline rather than bring the helper back.

In `StatisticsTest`, I'll delete the two assertions and the now-unused imports of `LocationUtils` and `assertFalse`. The rest of the location test stays as it is: it checks that every manager locates to 22.3 and 114.2, and that the logged `location_sdk` and `location_result` values are correct. Nothing new needs to be pinned down. The remaining tests just have to compile and pass without the helper. Other test files that reference APIs going away in this change need the same cleanup.